The short title for a fetch result in the event log is built by a helper inside the event-log adapter code, so other screens that show a result cannot produce the same label without copying that logic. The short title should belong to the result itself, so every place renders it the same way.

Today EventLogAdapterUtil builds each log entry's title by passing the result to its own getShortTitle helper. The success branch appends ": $classificationCount$newTweetsString" to it, or uses it alone. The error branch appends the shortened error message and the elapsed time in milliseconds. The wording depends only on the result, yet it lives in an adapter utility, so it is tied to this one view. I am moving that logic onto the result type and having the adapter ask the result for its short title.

The debug-only rate limit and timing text and the relativeSize(0.8f) styling should stay as they are. Only where the short title comes from changes. In the success branch I call the member as result.getShortTitle(). In the error branch I read it as result.shortTitle. That probably works because the result types are Java-style classes, but I still need to confirm the getter resolves in both places. Once nothing calls the old helper in the util, I delete it. A test should check that the success title and the error title read exactly as before.